Tidy up the share-file error handling. `createShareFail` builds its base message in two steps where one would do. `shareFile` tests `options.filePath` against null even though an empty path is the only case that matters. Behaviour must stay the same: an empty path still fails with code 9020003.

Right now `createShareFail` looks up the message in `ShareUniErrors` and stores it in `fallback`, then copies it into `base` with an empty-string default. `shareFile` guards on `options.filePath == null || options.filePath.length == 0`. Both are more verbose than needed. I'll fold the lookup and the elvis default into one expression for `base`. I'll also drop the null check, because I expect `filePath` is declared as a non-null String on `ShareFileOptions`. If so, the null comparison is always false and the compiler probably flags it. I still need to confirm that declaration. If `filePath` turns out to be nullable, removing the check would break compilation or behaviour, and I would keep it.

Nothing else should change. The errMsg composition stays as it is: the table message, then a full-width colon and the detail, or the message alone when the detail is empty. The empty-path branch still calls fail and then complete with the same 9020003 object. A test should pin two things. First, an empty `filePath` produces errCode 9020003 with errMsg equal to the table entry and no colon. Second, an unknown code with a detail gives an errMsg that starts with the full-width colon.